The pairing-success settings screen binding has drifted out of step with its superclass and its presenter. It still refers to a view field and a presenter property under names that no longer exist, so it will not compile. The screen needs to build again and keep showing the pairing title and its inflated content as before.

Right now SettingsPairingSuccessBindingImpl clears the tag on, and asynchronously inflates into, a view it reaches through `activityTrackerSettingsAction`. It reads the title from `presenter.title`. Other bindings are being brought in line with renamed base-class fields: TitleSubtitleBinding6 now uses `contentView` and TitleMessageBinding uses `anchorView`. For this class, the field on ActivityTrackerSett… is probably now `container`, and the presenter exposes `titleText`. Both references have to follow those names. I considered adding aliases on the base class or on the presenter instead, but that would keep two names for one thing, and the sibling bindings have already moved to the new names.

Nothing else in the logic should move. Registration slot 0 for the title stays. The dirty masks 0x2e for the inflate and 0x23 for the title text stay. Passing a null state when the presenter or items are null stays. I will still check that `titleText` is the same observable type as `title` was, so that `updateRegistration(0, title)` keeps working. A test should bind a presenter and check two things: the title appears in `titleView`, and inflation reaches the container, including the null-presenter case.